The message model still exposes its values through Java-style nullable getters. Every consumer must null-check the author, text, subchannel and history id, even when a sensible value always exists. The clearest case is an incoming message whose command names no author: it comes from the contact itself, yet it reports no author at all.

The message types should present their values as Kotlin properties. They should guarantee a non-null author, text, subchannel and history id. An incoming message without an explicit author should report an author built from its contact's name and display name.

IncomingMessage currently implements Message with a set of override getter functions. getAuthor returns the nullable author constructor value. getText returns senderDisplayName, which may be null. getSubchannel returns serverId, and getHistoryId returns the nullable uumid. getStatus returns a private status that is never assigned, so it is always -1. The Message contract appears to be moving to Kotlin properties with non-null types for most of these. The other message implementations are being converted the same way, so this class must follow or it will not compile.

I will turn each getter into an overriding property with a getter. contact and status become override vals directly. The constructor parameter named author clashes with the new author property, so I rename it to sender. The author property returns sender when present and otherwise falls back to a ContactAuthor built from contact.getName() and contact.getDisplayName(). That matches the meaning of a command with no author better than inventing a placeholder or keeping author nullable. Null text and a null uumid become empty strings. subtitle stays nullable because a missing download URL is meaningful. timestamp and serverId become public vals. getIndex probably no longer belongs to the interface, so it loses its override modifier; whether anything calls it through Message still needs a look.

The existing mappings stay the same. isDeleted reads offline, isOutgoing reads background, sortOrder reads recordingId and id reads dispatchCallId. Those pairings are unclear, but changing them is not part of this work. The fallback author is rebuilt on every access, which is cheap but means instances are not identical. Callers comparing by reference would notice this, and that is worth checking.

Callers that used getAuthor(), getText() and the other getters, or null-checked those results, need updating across the project. The parser that constructs IncomingMessage must pass sender where it passed author. Tests should pin down the following:
- With no sender, author carries the contact's name and display name.
- A present sender is returned unchanged.
- A null senderDisplayName yields empty text.
- A null uumid yields an empty historyId.
- status is -1.
- subtitle is still null when there is no download URL.